The shared base class for the login and account screens has misleading names. Its helpers are called resetBars, hideBars and showBars, but they have nothing to do with system bars. They show or hide the shared loading dialog. Because of this, anyone reading a fragment like the real-name verification screen has to open the base class to learn what those calls do. The class and its three helpers should be named for what they actually do.

Today BaseSystemBarFragment records the host activity and offers three helpers. resetBars calls LoadingDialogManager.hideLoadingDialog. hideBars shows a cancelable loading dialog. showBars shows a plain one. The names probably reflect an earlier purpose, and they now actively mislead. hideBars in particular reads as the opposite of what it does, because it shows a dialog. I'm renaming the class to BasePageFragment. The helpers become hideLoading, showCancelableLoading and showLoading, keeping the same bodies so behaviour doesn't move. I'm not adding new methods beside the old ones, because keeping deprecated aliases would leave the confusing names in circulation. A clean rename is the point here.

In RealNameFragment, verifyIdCard's showBars call becomes showLoading. Both callbacks' resetBars calls become hideLoading, still placed after the isCurrentSession early return, so the dialog is only dismissed while the session is current. The Javadoc mentioning showBars and resetBars needs the same wording update. The same mechanical edits apply in ResetPasswordFragment, QuickLoginFragment and PhoneSmsLoginFragment, and probably in other subclasses, so I'll search the whole project for the old class and method names, including comments. The cancelable variant's callers still need a look. No behaviour changes, so the check is that the project compiles and that each flow still shows the dialog and hides it on both success and failure.